The view-model test for free courses no longer matches how exam videos are reported. It only records results that arrive as live courses, and it passes "live" as the second argument to getLive. The newer screens, such as the class-study, free-content and free live video fragments, receive videos through a shared contract with one videos callback and a no-data callback. The test should check the exam-video path as those screens see it: one live video with the expected title for exam "1", and a no-data report for exam "99".

Right now the test's Screen implements only the older FreeCoursesContract. Its list field, live, is set only in onLiveCoursesLoaded. Both tests call getLive with "live" as the second argument and wait until live is set or noData fires. The new fragments implement the contract in app.contract instead. They get results through onVideosLoaded and noData, so the current test doesn't exercise the callback those screens depend on.

I'll make Screen implement both contracts, so it compiles against either interface the view model may call. I'll rename the field to videos and set it from onVideosLoaded and onRecordedChecked. onLiveCoursesLoaded will no longer record anything, since the exam-video results probably now come back through the video callbacks. The second argument to getLive becomes "1" rather than the status string. What that parameter means now is unclear, so I need to look at the view model's signature before relying on it.

For the empty case I'll call getLiveAndUpcomingVideos with exam "99". That is the combined live-and-upcoming path, which is probably what the free live videos fragment uses. Exam "1" should give exactly one LiveVideoModel with status "live" and title "Syllogism Live Practice". Checking the title shows the mock server's payload actually reached the model, not just the count. Exam "99" must call noData and leave videos null, so an empty response never shows up as an empty list. The mock server fixtures probably need to match both requests.